Callers of the alert dialog holder currently reach into its internals: they subscribe through a nested field chain (buttons.events here, clickEvents.relay elsewhere) and read a field named alertDialog. Null checks also go through assorted in-house helpers (NullChecks, Checks) where Guava's Preconditions would do the job. The goal is one consistent way across the codebase to listen for dialog button clicks and to reach the shown dialog, with null checks done the standard way. Behaviour should stay the same.

In this interactor the delete dialog's clicks come from deleteDialog.buttons.events. The upgrade workflows use dialog.clickEvents.relay instead, so callers depend on the inner layout of the holder and don't even agree on it. I want every caller to subscribe through the holder's buttonClicks() accessor and to refer to the platform dialog as its dialog field wherever it is shown or dismissed. The existing .hide() and AutoDispose scoping stay as they are, so subscriptions still end with the interactor's scope. Both dismiss paths, success and failure, need the same field rename. Any other place that touches alertDialog or the old relay fields still needs a look, or it will stop compiling.

In toReportParam, NullChecks.checkNotNull becomes Guava's Preconditions.checkNotNull, written fully qualified because I'm not sure this file imports Preconditions. The success value is read with get() rather than the value field, which fits Guava's Optional.fromNullable and absent() already used here. get() is only called after the isPresent check, so an absent success still returns absent, the same as now. Tests should pin down that deleting a report still dismisses the dialog on both the success and the error path, and that a button click reaches onDeleteDialogAction.